The armor stand animation code in Animator carries two pieces of noise. The result of World.spawn is cast to ArmorStand even though it is already typed that way, and the setRightArmPose call ends with a stray double semicolon. Both raise compiler or IDE warnings. Clean these up with no change in behavior.

In AnimateStraight, the stand is spawned with as1.getWorld().spawn(as1.getLocation(), ArmorStand.class). That spawn method is generic over the class argument, so it already returns an ArmorStand, and the explicit (ArmorStand) cast does nothing except trigger a redundant-cast warning. Further down, inside the delayed BukkitRunnable that builds an EulerAngle from blockLocation and applies it, setRightArmPose(ea) is followed by ";;". The extra semicolon is an empty statement and is harmless, but it is flagged and looks like a typo.

My fix is to drop the cast and the extra semicolon and leave everything else alone. The variable stays a final ArmorStand, so the anonymous runnables that capture it are unaffected, and the scheduling through runTaskLater and delay13 does not change. No other file needs editing. A behavioral test adds little here. The check that matters is that the class still compiles cleanly without those warnings and that the animation behaves as it did before.